The test documentation in ChatMessageListenerTest refers to user journeys by internal labels ("J12", "J9"). Readers who don't know that numbering can't follow them. The comments should describe the tested behaviour in plain words, so the tests explain themselves without an outside reference.

Right now the class Javadoc of ChatMessageListenerTest opens with "J12:" for the incoming-message behaviour and "J9:" for deleting a chat. The Javadoc on deleteChatRemovesDialogAndRow also starts with "J9:". These prefixes point at a journey numbering that the comments never explain, so the comments carry meaning only for someone who already has that list. The described behaviour is accurate and clear on its own. I'll drop the labels and let the sentences stand. I only need to capitalise each opening word and join the two behaviours in the class comment with "and". I won't swap in a longer reference, because the prose already says what is tested.

This touches only comments, so there is no runtime effect and nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of labels, and I'll check them for the same cleanup so the suite reads consistently.